The field that holds the video grid in the search screen and in the whole-video screen is called `gridAdapter`, even though it holds a `VideoGridView`, which is a view and not an adapter. That name misleads anyone reading the listeners or the tests that reach into these activities. The field should be named for what it holds, consistently in both activities and everywhere it is referenced.

SearchActivity declares `VideoGridView gridAdapter`, builds it in its setup code, sets the empty view on it, hands it to `gridContainer.a(...)`, sets type id -1, and registers `SearchResultClickListener` on it in `initListeners`. WholeVideoActivity does the same with its own wiring: the next focus view, the total text view, and the tab id. The object is a view. The comments even say "registered with the adapter", which is wrong. The field is package-visible and is read from outside the activity: the text watcher calls `cancelPending` and `loadVideos`, the click listeners call `getVideoList`, the item-selected listener calls `clearVideos` and `b`, and both test classes read it too. Because of that, a local rename is not enough.

I will rename the field to `gridView` in both activities together, so the two screens stay parallel. I will also update every reference in the listeners, the text watcher, and the tests, plus the comments about listener ordering that mention the field by name. The alternative is to rename the type instead, but that would touch far more code and misdescribe it the other way, since it is a grid view. Behaviour must not change. The existing tests already cover the path, counts, clicks and the empty view, and they should pass after the mechanical rename. I still need to grep the project for any other `gridAdapter` reference, including reflection or layout use.